Pausing a download misbehaves. The paused callback fires as soon as pause is asked for, and fires again when the running segment threads actually stop, so listeners see it twice. A pause that arrives while the task is still setting up is not honoured: segment threads start anyway. The worker pool is never shut down after a download finishes, fails or pauses, so resuming is not clean. Also, a task whose total length is still unknown is reported as downloaded. Pause should be reported once and respected at any point, and resuming should work.

Today `pauseThreads` calls `callback.onPaused()` first and then interrupts each thread in `threads`. Interrupting sets each thread's pause flag, and the listener in `start`'s job already reports the pause with `callback.onPaused()` and sets `state = TaskState.PAUSED` when a thread finishes paused. So when threads are running, the caller gets the paused callback twice. When `threads` is still null or empty, because the start job has not built the list yet, only the early callback fires. The job then goes on to execute every `DownloadThread` as if nothing had happened, so the pause is lost.

I want one source for the paused callback in each case. If threads exist, `pauseThreads` only interrupts them and leaves the report to the listener. If none exist yet, it calls `onPaused` itself. To close the gap with the job's launch loop, I record the request in a volatile `pauseRequested` flag. Both sides synchronize on the task: `pauseThreads` sets the flag and inspects `threads` under the lock, and the loop checks the flag under the same lock before each `execute` and `threads.add`. With that ordering, a thread is either in the list and gets interrupted, or it is never launched. If the flag is seen before any thread went in, the loop marks the task `PAUSED` itself, because no listener will ever do it. If some threads already went in, the loop just breaks and their listener handles the report. `start` clears the flag and nulls `threads` under the lock so that a fresh session starts clean.

Next is the executor. It is never shut down, so idle pool threads linger after every outcome. I shut it down at each terminal point: the early already-downloaded path, `downloadDone`, the first failure, the single-thread and multi-thread completion branches, the first paused report, and the pause-before-launch case. `shutdown` does not interrupt running work, so calling it from inside the job or listener, which run on the pool, is fine. Since `start` can run again, it has to replace a pool that is already shut down with a new `Executors.newFixedThreadPool(threadCount)`. I capture that pool in a local `pool` and use it for launching and shutting down. The reason is that a late listener callback from a previous session should only close its own pool, not one that a resume has just created. Reading the `executor` field there would risk that.

The progress getter has a side effect: `progress == length` flips the state to `DOWNLOADED`. When the length is still 0 and nothing has been read, that is trivially true, so a task that has not started claims to be done. I require `length > 0` as well.

Some edge cases remain. With a failure, queued but not-yet-started segments still run after `shutdown`, since it only stops new submissions. That matches what happens now for in-flight threads, but it probably deserves a look. Pausing twice is harmless once threads exist: the second call only interrupts the same threads again, and the listener reports once because it checks `state != TaskState.PAUSED`. Other callers that touch `threads` or `executor` directly probably need checking against the new locking, since `executor` is a public field.

Tests should cover these cases. A pause before any segment launches gives exactly one `onPaused`, no threads run, and the state is `PAUSED`. A pause mid-download gives exactly one `onPaused`. After a pause, a completion or a failure, the pool is shut down, and a later `start` runs on a new pool and can finish the download. A late callback from an old session does not shut down the new pool. Reading progress with zero length does not mark the task downloaded.